GiftInfo still builds from and converts to the old stored gift entity, while the gift storage layer is moving to GiftDataObj and GiftDB. GiftInfo should read from and produce GiftDataObj instead, so that GiftBiz and the database code can drop the old entity.

GiftInfo has a constructor that copies fields such as giftId and giftName out of the old stored Gift entity, and a toProto(position) that builds a Gift, setting id, name, iconUrl and the rest. GiftBiz is switching its queries and bulkInsert to GiftDB with GiftDataObj lists. The old Gift type therefore no longer matches what the DAO returns or expects. The smallest fix is to retype the constructor parameter and the toProto return value to GiftDataObj. The field mapping stays as it is, so I am assuming GiftDataObj offers the same getters and setters. I prefer this to adding a separate converter, since every caller already goes through these two methods.

The null guard in the constructor stays. So does the documented quirk that position lives only on the stored object and is lost when reading back. The comment still says "Gift", which I should probably reword.

A test should round-trip a GiftInfo through toProto and the constructor. It should check that each field survives and that position is set on the GiftDataObj.